Module views such as TextCellView inflate layouts and look up child views by raw integer resource IDs like 2130903119 and 2131362101. These numbers are unreadable and break silently whenever the resource table is regenerated. Each lookup should refer to its named layout and view instead.

Today TextCellView calls inflate with the literal 2130903119 and casts findViewById(2131362101) to FrameTextView. Nothing in the source ties these numbers to a layout or a view. If the generated R table shifts, the lookup probably returns null or the wrong view, and that surfaces as a ClassCastException or NullPointerException far from the cause. FrameTextHolder and FrameTextContainer use the same pair of numbers, so the literals are best read as the module_text layout and the module_text id. I will import cn.zhui.client3769971.R and use R.layout.module_text and R.id.module_text.

I am not adding local constants. Only symbolic R references follow the resource compiler, and the same replacement is already going through the sibling views: list, roller, image, input, banner, grid and image-text. The column-width logic after the lookup stays untouched. A test should inflate TextCellView and check that textView is not null and is a FrameTextView.